In JDE_ItemMasterExport, one bad data-queue message stops the whole listener, so every later item-master message goes unprocessed until someone restarts it. A failure on a single message should be reported, and the listener should keep reading and handling the messages that follow.

Right now the loop in JDE_ItemMasterExport calls qObj.read(-1), which blocks until an entry arrives. It then takes msg.getString() and passes the result to wfClient.executeJDE_ItemSF. All of this sits inside one outer try whose catch lies outside the while (forever) loop. So an exception from getString or executeJDE_ItemSF drops control out of the loop for good, and the comment above the read states exactly that. One malformed entry or one failed downstream call is enough to stop processing.

I'll put a try/catch around only the per-message work, meaning the getString and executeJDE_ItemSF calls, and print the stack trace so the failure still shows up. The read stays outside this inner guard. Errors from the queue itself, such as a broken connection, should still reach the outer catch rather than spin the loop. The entry that failed is not retried, and since the read has already returned it, it is probably not left on the queue. I'll also update the comment. A test should feed a failing message followed by a good one and check that the good one still reaches executeJDE_ItemSF.